In the publication details screen, the view for the `R.id.collapseIndicator` arrow is held in a variable named `indicatorView`, which sits right next to `indicator`, the MagicIndicator category tab strip. The two names read as almost the same thing, so readers easily mix up the rotating collapse arrow with the tabs. The arrow's name in both the fragment and its state renderer should say plainly what it is, with no change in behaviour.

Today the fragment looks up `R.id.collapseIndicator` and stores it as `indicatorView`. It hands that view to `AppBarOffsetListener`, sets its starting rotation to -90 degrees, and passes it on to `FeatureStateRenderer`. The renderer keeps it in a public field of the same name and shows it only on success. Right beside it lives `indicator`, the MagicIndicator, whose visibility depends on success and a non-empty category list. The lines that set these two visibilities look nearly alike, and it is easy to misread which view is which. Naming the arrow after its layout id, `collapseIndicator`, ties the Java name to the resource and removes the near-clash. I considered renaming `indicator` to something tab-specific instead, but it is used more widely: the navigator is set on it and it is given to `PagePositionListener`. Renaming the arrow keeps the edit smaller.

This is a pure rename. I need to update the local variable and its three uses in the fragment, and in `FeatureStateRenderer` the field, the constructor parameter, the assignment and the visibility call. The field is public, so I should search the project for any other reads of `indicatorView` on the renderer before I assume these are all the uses. Behaviour should not change: same rotation, same listener wiring, same visibility rules. The existing rendering tests should still pass unchanged. At most, a test could check that the arrow is visible only in the success state.